On the body map summary screen, a participant in their first week sees the locked view. That view never goes away on later refreshes, even once a full week has passed. Only restarting the screen fixes it. Also, when the account creation date cannot be found, the error alert appears but the refresh spinner keeps spinning. The summary should update to real week ranges once they exist, and refreshing should always end.

Right now the refresh path calls buildViewPager only when dateRangeIndex is still below zero. So the pager is built once per activity instance. If weeks is 0 at that moment, the user gets the locked first-week state. buildViewPager then sets dateRangeIndex to lastIndex, so later refreshes never rebuild, even after Weeks.weeksBetween(createdDate, todayDate) becomes positive. I want to remember whether the last build was the locked case and also rebuild when that is true and weeks is now greater than 0. I don't want to rebuild on every refresh, because that would throw away the week the user picked in the pager. Tracking the locked state in a private boolean, set from weeks == 0 inside buildViewPager, keeps the extra rebuild to that single transition. Once a real week exists, the flag clears and normal behaviour resumes.

Separately, the early return on a null participantCreatedDate skips the point where refreshing would normally stop, so I'll call setIsRefreshing(false) before returning. A test should cover three cases. A participant created less than a week ago sees the locked view. After moving the clock past seven days, a refresh shows a selectable range. A missing creation date leaves refreshing false.